The video recording screen misbehaves across pause and resume. If the activity pauses while recording, the on-screen timer keeps running after recording stops. If it pauses while idle, the preview recorder is never released, and on return it is not restarted. A new recording can also start with a stale elapsed time. Pausing and resuming should leave the recorder and the timer in a clean state.

Currently onPause only acts when `recording` is true, and then it calls stopRecording. The Timer, its TimerTask and any pending message on timeHandler are left alone. So the timer can keep posting updates after the recording has ended. When not recording, nothing happens to `recorder`, so the preview keeps running in the background. onResume only adjusts the layout and never restarts the recorder. In startRecording, `recordStarted` is set true on success but never reset beforehand, so onClick can read a stale true after a failed attempt. elapsedSeconds also carries over from the previous session.

I will reset recordStarted at the top of startRecording and zero elapsedSeconds once recording begins. In onPause, on the recording path, I will cancel and null the timerTask and timer, purge the timer, and remove message 1 from timeHandler before stopping. Otherwise I will call recorder.stopRecording. onResume will call recorder.startRecording. I still need to check that calling recorder.startRecording on every resume, including the first, is harmless. A test should check that after pause mid-recording no timer ticks arrive, and that resume brings the preview back.